The `AdParams` type name undersells what it is: it carries auction ID, SDK vendor, format, ad unit, creative details and event data across the whole ad pipeline. It should be renamed to something that reflects its role as the ad's context, consistently in every Kotlin and Java caller, with no behavior change.

Right now `buildEventInfo` in `AdVerificationHandler` builds an `AdParams` from `adNetworkParams?.mediatorExtraData?.auctionId` and `sdkVendor`. It then sets the format to `AdFormat.NATIVE`, sets the ad format from mediator data with a fallback to NATIVE, and sets the ad unit ID from `adUnitInfo`. The same type is passed into enrichers, request loaders, adapters and handlers. Because the name reads like a small parameter bag, it hides that this object is the shared context for the ad. I am choosing a plain rename to `AdContextHolder` over adding a typealias or a wrapper, because a wrapper would leave two names in circulation.

The constructor arguments and setter calls stay exactly as they are, so only the return type and the construction in this function change. Every signature that mentions the old type needs the same update: `ParamsEnricher`, `EnrichedParamsListener`, `AdHandler.canShow`, the loader constructors, `createAdInfo`, and the data classes. Reflection or string lookups of the class name probably need a check. A test only has to confirm that `buildEventInfo` still fills in the same fields.